Parcelable classes such as ResolveAccountResponse import ConnectionResult, AbstractSafeParcelable and SafeParcelWriter from assorted ad-hoc packages. They also use writer calls whose signatures differ from the standard com.google.android.gms safe-parcel API. The code should build against those standard classes and method signatures. The written wire layout must stay as it is, so that readers and writers stay in agreement.

ResolveAccountResponse imports ConnectionResult from app.api.feature, AbstractSafeParcelable from safeparcel and SafeParcelWriter from parcelwriter. Sibling classes pull the same kinds of classes from yet other packages (parcel, writer, api.client). In writeToParcel the code calls beginObject(20293, parcel), writeBinder(parcel, 2, binder) and finishObject(p5, parcel). The standard com.google.android.gms.common.internal.safeparcel.SafeParcelWriter instead provides beginObjectHeader(parcel), writeIBinder(parcel, id, binder, allowNull) and finishObjectHeader(parcel, start). So I switch the imports to com.google.android.gms.common and its safeparcel package, and adapt each call. Nothing should change on the wire. The 20293 magic value is probably written by beginObjectHeader itself, though I should confirm that. I pass false for the binder's null flag, which matches what writeParcelable already passes for connectionResult.

Field ids 1 to 5 and their types stay unchanged, and the Javadoc says they must match ResolveAccountResponseCreator. That creator needs the matching reader changes: validateObjectHeader, readInt(parcel, k), readIBinder, createParcelable and ensureAtEnd. AccountResponse and its creator, PhoneMultiFactorInfo, WebSignInCredential and the listener classes also get the new imports. A round-trip test should write a ResolveAccountResponse, read it back through the creator, and check version, binder, connectionResult and both booleans. It should also cover a null binder and a null connectionResult, and confirm the parcel ends exactly at the header's end.